This fragment and its sibling screens no longer compile against the updated base fragment and list adapters. The base class now expects the layout resource from an overridden getLayoutId() method, and the adapters now take a mutable list. The room list screen should build and behave as before.

Today GameDetailRoomListFragment supplies its layout by overriding a `layoutId` property getter. It also passes `item?.data?.rows` straight into RoomRelayListAdapter. The base class now declares the layout as a function, so the property override no longer matches anything. The adapter constructor now wants a mutable list, and the response rows are probably typed as a read-only List. I turn the override into getLayoutId() returning the same layout and pass a mutable copy of the rows. Changing the response bean's field type is the other option, but it would ripple into every consumer, while a copy at the call site is local. Several other screens need one or both of the same fixes.

A null chain still gives the adapter null, as before. Because the adapter now holds a copy, later changes to the response list no longer reach it. In this file the adapter is built only once, on the first load, so that should be fine. Screens that keep their own reference to the list and append to it later, such as the `rooms` field in RoomGameListFragment, still need a look. To test, confirm the screen builds, the first page shows its rows, the header view is added once, and item clicks still open the right room.